The base fragment has two failure modes. An image that fails to load can crash the app when the fragment has already been detached, because the fallback image's resources are then unavailable. Repeated calls to show the loading dialog stack new dialogs and leave earlier ones orphaned on screen. Both should behave cleanly.

In the image loader's onLoadingFailed callback, the fallback bitmap is decoded through the fragment's getResources(). The callback arrives asynchronously, so by then the fragment may be detached, and getResources() on a detached Fragment throws. The ImageView handed to the callback still carries a Context, so I take resources from imageView.getResources(). That keeps the fallback working no matter what the fragment's lifecycle state is.

In showLoading with isShow true, the method assigns a new dialog from initDialog and overwrites the old reference without dismissing it. A second call leaves the first dialog on screen, and it can no longer be reached. I dismiss any existing dialog before building a new one, using the same null check the hide branch already has. A test should show two loading calls in a row followed by a hide, with no dialog left visible. It should also make a load fail after the fragment is detached and check that nothing throws.